Nothing currently checks what happens when a shopper asks to add more of a product than is in stock. The add should be refused with the usual add-to-cart error toast. The quantity sheet should stay open so the shopper can correct the number, and the cart must be left unchanged.

The product jobs tests exercise logging in, opening a product and the buy-now path, but none of them covers adding past the stock limit. I want a test that logs in as "13900139000" and reads the server's current cart quantity through server.cartQuantity(2, 8). Then it opens product 3, taps btn_add_shopping_cart, types 16 into et_number and confirms. The wait label assumes 15 are in stock. That fixture value probably needs a look on the fake server so the label is accurate.

The test should pin three things. First, the toast equals str(R.string.error_add_goods_to_shop_cart). Second, the sheet taken from ShadowDialog.getLatestDialog() is still showing. Third, the cart quantity equals what it was before. I compare against the earlier reading and not against zero, because another test or the seed data may already have put items in that cart. If the refusal path currently dismisses the sheet, the app code will need to change too.